In the label editor, the options dialog offers "text from a photo" and "text from speech", but choosing either one does nothing useful. What should happen: the photo option opens the camera, and the text recognised in the shot goes into a text element on the label. The speech option opens the voice screen, and what it hears is added to the label's text. These are advertised ways to enter text without typing, so right now users are stuck with a dead menu entry. The whole flow needs an automated test covering both paths from start to finish.

When a row in the editor's options dialog is clicked, EditTemplateActivity gets an event with a type code and dispatches on it in a long else-if chain. That chain handles 1117 (album photo), 1133, 1126 and others. As far as I can tell, nothing handles 1123 (recognise from photo) or 1119 (recognise from voice). Tapping either entry probably falls through silently. So the fix on the editor side is to give those two codes real behaviour, not to touch the dialog.

For the photo path I don't want to build a second camera launch. The recognise tab already opens the camera through requestPermissions with code 9, asking for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The permission result then starts ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT file and goes on to DistinguishPhotoActivity. Routing 1123 through that same code 9 reuses the whole chain: capture, recognition, result screen, return. It also keeps one behaviour instead of two that could drift apart. For the voice path I start DistinguishVoiceActivity directly. I pass it the sprite data of the current text sprite via mPaintView.getByTypeBaseSprite(0) under Extras.COMMON_SPRITE_DATA. That activity builds its result by appending the heard text to the label's own text and sends it back as event 1143, so the editor already knows how to take the text back.

The text has to end up as a sprite, and there is a second problem there. HPaintView creates sprites reflectively with getDeclaredConstructors()[0]. Reflection does not promise any order for declared constructors, so index 0 is not reliably the single-Context constructor. If a sprite class has more than one constructor, newInstance(getContext()) can hit the wrong one and throw. The surrounding try then returns null, and no label appears. Asking for getDeclaredConstructor(Context.class) says what we mean.

On edge cases: getByTypeBaseSprite(0) may return null when the canvas has no text sprite yet. I still need to check what happens then before relying on it. If the user cancels the camera, the existing result handling should stay untouched. In the voice flow, a fresh label is empty, so only the heard text would land. When a label already exists, as in the test, the texts are joined.

The test needs to pin down the user-visible result, not the internals. From a new label in HomeActivity, I show the dialog with the distinguish_photo and distinguish_voice strings and click the first row. Then I check that an image-capture intent goes out. I write a real QR picture encoding "Basil" into the EXTRA_OUTPUT file and feed back RESULT_OK. After that, DistinguishPhotoActivity should show "Basil", and after finish the canvas's LabelSprite texts should be exactly ["Basil"]. Robolectric's MediaStore.Images.Media.getBitmap answers a blank square no matter what the file holds. So I shadow it to decode the actual stream; otherwise recognition could never succeed. The QR image is built with zxing and ImageIO on the JVM side.

For speech, I press the microphone, find the MediaRecorder inside MediaRecordUtils, and write "Rosemary" into its output path, which is what the recognition reads. I hold the press for 1600 ms on both the wall clock and the main looper before releasing. Then I wait for the text view to read "Rosemary", press finish, and expect the single label to read "BasilRosemary". That confirms the append behaviour, and it confirms that no second sprite is created.